The paging-header code in the news list and similar screens is hard to read. Listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The news list also casts each slide item to its concrete type every time it reads a title. Field names such as titleView4 and titleView6 say nothing about their purpose. I want these screens to read clearly and carry type information where it belongs, with no change in behaviour. The slide title shown above the pager must still follow the selected page.

In the news list fragment, the header title is set from the first slide when the list is non-empty, both at setup and after a refresh when `isHasSlide()` is true. It is then updated in `onPageSelected` from the slide at the selected index. Each of those reads casts `presenter.getSlideImgs().get(...)` to `NewsSlideImg` before calling `getTitle()`. That cast is noise, and it probably means the presenter hands back a list without an element type. Making `getSlideImgs()` declare its element type is the better fix. It lets the compiler check the access, and the cast and the `NewsSlideImg` import can go. I still need to confirm the presenter's return type before dropping the casts, since they would not compile against an untyped list.

The listener parameters get the names the `ViewPager.OnPageChangeListener` contract uses: position, positionOffset, positionOffsetPixels and state. I'm applying the same naming to the other pager listeners in the news, video and deal screens and in `TabPageChangeListener`. I'm also renaming `titleView4` and `titleView6` to names that describe the header title, and `_fragment` to `fragment`, so the files match. These are pure renames, so every use inside each class has to move with its field.

Behaviour must stay identical. The `size() > 0` guard before reading index 0 stays, and `onPageSelected` still indexes by the selected position. A check should cover two cases: after a refresh the header shows the first slide's title, and swiping updates the title to that page's slide. If a suitable test setup exists, I'd add this for the video and deal headers too.